When I edit an existing cover letter, change the letter text, come back to the cover letter screen and then turn the phone, the new text is lost: saving the resume stores the old letter instead. Adding an award has a similar problem, where a description typed before turning the phone does not survive. Pending edits should survive a rotation and end up in the database on save. The editor-list tests should also cover these cases. They should also confirm that tapping a row while a list is in sort mode opens nothing.

CoverLetterActivity, when it loads an existing letter row, fills the letter view and then seeds the statics letterText, secondAttribute and attribute from that row. saveLetter later writes these statics back. LetterActivity stores the text it edits in them. The seeding runs unconditionally, so when the activity is recreated after a rotation it overwrites whatever LetterActivity just left there with the stored values. The user's edit is then silently dropped on save.

The code comment already spells out the intent: seeding from the row exists only so that leaving without opening LetterActivity keeps the stored text. So I only want to seed when nothing is pending, which means when all three statics are null. I could move this state into a saved instance Bundle instead. But the whole editor flow already passes these values through statics, and LetterActivity writes to them directly. A null guard is the smallest change that fits the existing contract. The edge case is stale state: if the statics are not cleared after a save or a cancel, the next letter opened would show the previous one's pending text. I still need to check where they are reset. The award screen's description probably loses its text in the same way on recreation, and AddAwardActivity needs a look for an equivalent fix.

In EditorListsTest, the existing cover-letter scenario reopens the saved letter and only checks the loaded fields. I will extend it. It should open LetterActivity through letter_llayout, type "I would love the job.", confirm with done_tv and return. Then it recreates the cover activity through its controller to simulate turning the phone, finishes and saves. The expected ZTB_PARENT row for Z_ENT = 5 should then contain the new string. The city, salutation and closing should stay as before. In ResumeEditingTest, the award description is written before the recreate rather than after the date step, so it exercises the same path.

The custom module test taps the icon grid's child at position 10. I am switching the qualifiers to landscape before AddModuleActivity is opened, because the grid cannot show all 20 icons at once and that child probably isn't laid out otherwise. I switch back to portrait afterwards so later assertions run in the usual configuration.

Finally, the reordering test turns sort mode on with order_iv and then taps the first row. It asserts with assertNull that no activity was started, before the drag and the check that the order becomes "Ann|Bob". This pins down that a tap in sort mode does not open an editor. It needs the assertNull import.